When a user switches categories or filters quickly in the navigation screen, each choice starts its own load and nothing stops the earlier ones. A slower, outdated load can finish last and overwrite the list for the current selection. Only the most recent selection's results should appear.

Right now the method that sets `categoryId` launches a new coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine runs `FilterLoader(...).load()`. The launch result is thrown away, so a second call while the first is still running leaves both loads alive. Whichever finishes last wins. That can be the stale category, even though `categoryId` already names the new one. I'll keep a nullable `Job` field on the view model, cancel it before each launch, and store the new job. This is simpler than checking `categoryId` again inside the loader after the fact. It also stops wasted network work.

One caveat: cancellation is cooperative. If `FilterLoader.load()` blocks without reaching a suspension point, it may still publish its result after being cancelled. That probably needs a look. The first call has no job yet, and the null-safe call handles that. Cancelling a job that has already finished does nothing. A test should fire two loads back to back, with the first one slow, and assert that only the second category's data ends up in state.